The Printer class carries redundant casts: elements of the File[] returned by listFiles are cast to File, and results of ECGReader.parse are cast to Symbol. These produce compiler and IDE warnings and add noise. The code should be free of these needless casts while behaving exactly as before.

In the directory loop, fs is declared as File[], so fs[i] is already a File and the cast to File does nothing. The two calls to ecgr.parse() are each cast to Symbol before being assigned to ecgrtree. Those casts are only redundant if parse() is declared to return Symbol or a subtype of it. I think the companion changes to the generated ECGReader give parse() that narrower return type, but I still need to confirm that. If parse() still returns a wider type, dropping the cast breaks compilation, so the casts must stay until the signature is right.

Nothing else changes. The loop bounds, the skipping of backup files, auto-save files and subdirectories, the syntaxErrorsInFile checks and the br.close() calls all stay as they are. No behavioural test is really needed. The check that matters is that the project still compiles and that the printing output for a sample grammar directory and a single file is unchanged.